The self-upgrade tests miss two behaviours. Nothing checks that each step reports its own elapsed time; the data-centre step waits on a polling loop, and its reported duration should reflect that wait, not a total. The failure test also runs only the data-centre step, so the case of a package list with no static-resource entry is never covered. In that case the static-resource step should pass while a DM with a mismatched md5 still fails the data-centre step. The tests should run the whole upgrade and check each step's status and timing by name.

Today the success test builds a warehouse whose kdpkgs.xml always ends with a staticResource element pointing at rs1. It runs the upgrade and checks the overall stat plus the replaced jar, the backup and the unzipped index.html. The failure test passes a "steps" map naming only "mc.upgrade.datacenter", checks that the overall stat is FAILED, and checks that the cosmic_mc version was not moved to 5.0.2 through an assertTrue on a negated equals. Neither test looks inside the per-step entries of the status JSON.

That leaves two gaps. First, a step's consumingTime could wrongly hold something like time since the upgrade started, or zero, and no test would notice. The data-centre step polls, and going by the polling interval it waits at least 5 s. So asserting that its consumingTime is at least 5000 is a cheap check that the step is timed on its own and not left empty. Second, an upgrade package with no static resources is a real shape. The static-resource step should treat it as nothing to do and succeed, not fail the run. That is only visible if the whole upgrade runs, so the failure test should call run with an empty map instead of restricting steps.

To read per-step results I want a small helper, step(status, processCode). It walks the "info" array, casts the entries to JSONObject and picks the one whose processCode matches. It ends with orElseThrow, so a renamed or missing step fails loudly instead of turning into a null-pointer mess. The codes I rely on are "datacenter_update" and "static_resource". For the second test I check that static_resource has status SUCCESS, that datacenter_update has FAILED, and that the overall stat is FAILED.

For the warehouse I'd rather add a boolean withStatic to the existing helper than write a second builder. Only the staticResource element decides whether static content is part of the upgrade, so I leave the rs1 kdpkg entry and the zip in place and drop just that element when withStatic is false. This keeps the two fixtures identical except for the one thing under test. The doc comment needs to say the static zip is included only if asked.

While I'm in the failure test, I'll swap assertTrue(!"5.0.2".equals(...)) for assertNotEquals, which gives a readable message, and add that static import. Once the steps map is gone, java.util.Map is unused, so its import goes. Collections is still needed for emptyMap.

Edge cases: the timing bound is a lower bound only, so a slow machine cannot make it flaky. It does depend on the data-centre step really waiting at least one polling interval, which the comment documents. I pass status.toJSONString() as the assertion message so a failure shows the whole step list. The test should pin down three things: per-step status for the skipped static resource, per-step failure for the md5 mismatch, and a data-centre step duration that reflects its own wait. If production code does not yet behave this way, these assertions will expose it, and that still needs a look when they run.